The code passes bare numbers where Android expects named framework constants: log levels to Log.isLoggable and toast durations to Toast.makeText. Readers have to remember what 3 or 0 means. Use the named constants so intent is obvious, with no change in behaviour.

In MultiTypeWrapper, the uncaught-exception path checks Log.isLoggable("FirebaseCrashlytics", 3) before logging with Log.d. The debug-settings handler shows its clear-permission-state toast with a duration of 0. Both values are correct. Level 3 is Log.DEBUG, which matches the Log.d call, and 0 is Toast.LENGTH_SHORT. Nothing is broken, but the bare numbers hide the meaning. A reader could miss a level that does not match its log call. I replace them with Log.DEBUG and Toast.LENGTH_SHORT. I keep the calls as they are and do not add a wrapper helper, so behaviour stays the same.

The same pattern shows up elsewhere, and I am fixing it there as well. Other places need the same mapping: level 2 is Log.VERBOSE and level 6 is Log.ERROR. A gravity of 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and that file needs the Gravity import. The constants compile to the same values, so existing tests should pass unchanged. The only thing to confirm is that each substitution maps to the right constant.